Null checks on ParamsKt are called by several different names across the codebase: checkParameter, checkValue, requireParam, requireNotNull, requireValue, checkExpressionNotNull. The same check reads differently depending on the file, which makes the code harder to read and search. Every call site, including the ones in AnalyticsTracker, should use one consistent set of names that says whether a parameter or an expression value is being checked.

In AnalyticsTracker, logError checks method and url with ParamsKt.checkParameter. logPermissionRequest checks source the same way. logFirebaseEvent checks the results of replaceAll with ParamsKt.checkValue, passing the label "replaceAll(...)". Other classes use the same checks under still other names, such as requireParam, requireNotNull, requireValue and checkExpressionNotNull. I am settling on three names used everywhere. checkNotNullParameter is for method arguments. checkNotNullExpressionValue is for call results and takes a label describing the expression. checkNotNull covers a bare reference. I could keep aliases next to the new names, but that keeps the split I want to remove, so I rename outright. Only the method names change. The arguments passed and the label strings stay exactly as they are, and the surrounding logic does not move.

In this file the work is the three parameter checks and the two expression checks. The change also reaches TutorialController, ResultCallback, AppHelpers, BubbleTouchListener, ConfigSnapshot, ActionLambda, VisibilityAnimatorListener and AppContainer. ParamsKt itself needs a look so that each new name has the same semantics as the name it replaces. I should also check whether the old names are still referenced anywhere before deciding whether they can go. A test should pin down two things: a null parameter still fails and reports the parameter's name, and logFirebaseEvent still replaces non-word characters in the event name and keys with underscores.